In the resource versions screen, several layout locals are declared as BoxAlignment. Yet what they hold (BoxDefaults.top, BoxDefaults.start) is used as the arrangement argument for a column or row measure policy. The declared types say one thing and the usage says another. That misleads anyone reading or changing the layout code, and it may not type-check against what the policy factories expect. The locals should carry the type that matches how they are used, and the screen should lay out exactly as it does today.

In the resource versions UI, the clickable card builds a column by passing BoxDefaults.top into LayoutFactory.columnPolicy, with AlignmentCenter.start as the horizontal alignment. Inside it, a row passes BoxDefaults.start into MeasurePolicies.boxPolicy, with AlignmentCenter.centerVertically as the vertical alignment. A second column further down repeats the columnPolicy(top, start) pattern. In every case the first argument fills the arrangement slot, and the alignment slot is already filled by an Alignment.Horizontal or Alignment.Vertical. So these values are arrangements, and declaring them as BoxAlignment is simply wrong. The holder's name, BoxDefaults, probably explains why they were typed that way.

I'll retype the three locals as Arrangement.HorizontalOrVertical. That is the type that works in both the vertical (column) and horizontal (row) arrangement positions, so one declaration type covers top and start alike. I don't want to blanket-replace BoxAlignment across the project. A related site in ScreenLambda holds AlignmentCenter.topStart, which really is a two-dimensional Alignment and should become Alignment, not an arrangement. Each occurrence has to be judged by what it feeds into. RegisterResultPanel's Arrangements.spaceBetween and the Pb.a / Pb.c values in ScreenContentLambda7 are arrangements and get the same treatment. The nearby g4 alignments become Alignment.Vertical. The remaining BoxAlignment uses in other files still need a look one by one.

Only the declared types change. The assigned values and the calls they are passed to stay as they are. A check should confirm that the file compiles against the policy factories' parameter types, and that the version rows still lay out top-to-bottom, start-aligned, and vertically centered as before.